In the list item renderer, the method that draws a level's description keeps that text in a local variable called `title`. The name is wrong and easy to confuse with the item's real title. It should name what it holds, and rendering must stay exactly the same.

`renderDescription` reads `ulevListItem.description` into a local called `title`. It then uses that local in three places: the bounds of the faint placeholder box, the font whose alpha it sets and later resets to 1, and the `renderText` call. Nothing is broken. The name is just misleading, and anyone scanning the renderer could think this method draws the title text. I rename the local to `description` everywhere in the method. I could inline `ulevListItem.description` instead, but it would appear several times, so one well-named local reads better.

The behaviour stays the same. `a` is still half the list alpha, the placeholder still shows when `a` is below 0.4, and the shared font's alpha is still restored afterwards. The existing comments stay correct. The rename stays inside this one method, so no other code should need to change, though it still needs a compile check. There is no new behaviour for a test to pin down. At most, existing rendering checks should give the same output as before.